The popup classes cannot be read or trusted to compile, and this one, the popup that sets how removed questions are handled, is among them. It calls the BasePopupWindow lifecycle, the wheel-view listener interface and its callbacks, and dismissal through identifiers made of Chinese characters, along with an import path that is escaped character codes. None of these line up with the real library APIs. The popup should use the libraries' actual names for content setup, view creation, wheel callbacks and dismissal. Its behaviour should not change, and it should be possible to follow and maintain the code again.

Right now RemovePopup extends BasePopupWindow. It passes layout id 2131427608 to a constructor call named 强自主治主, binds PopupRemoveBinding in an override named 由谐爱, and attaches an anonymous instance of an interface imported as u5584u5584u8c10u7531u53cbu656cu5f3au6b63u4e1a_2. That interface has four callbacks with unclear names. Only one of them, 正正文, updates removeType from options. The back and submit handlers both call 治自富强自. Submit saves "remove_type" first.

From how they are used and from the matching popups, these names clearly map to setContentView, onViewCreated and dismiss on BasePopupWindow. The wheel listener is com.github.gzuliyujiang.wheelview.contract.OnWheelChangedListener, whose callbacks are onWheelScrolled, onWheelLoopFinished, onWheelScrollStateChanged and onWheelSelected. The key mapping is that the callback which writes removeType must become onWheelSelected, since it takes a position and selection is the event that matters. onWheelScrollStateChanged also takes an int, but it stays empty. If I swapped those two, the popup would quietly record scroll states as the choice.

I'm renaming rather than wrapping or aliasing, because the sibling popups (MessagePopup, ExamPopup, RealityBackPopup, ShareAppPopup and others) are being moved to the same real API names, and a shim would just keep the unclear names alive. The layout id literal stays as it is. A test should open the popup, scroll the wheel to a position, and confirm that submit stores options.get(position) under "remove_type" and closes the popup. It should also check that back closes it without saving, and that the default position still matches indexOf(removeType).